MainActivity imports kotlinx.coroutines.Job under the alias LaunchedJob. That makes readers wonder whether LaunchedJob is a project type, and it hides that these fields are ordinary coroutine jobs. Refer to the type by its real name so the code is clearer and greppable.

MainActivity keeps four nullable coroutine handles: playJob, shoutcastJob, loadJob and shortcutJob. All four are typed as LaunchedJob, which is only an import alias for kotlinx.coroutines.Job. Among the many unnamed.* imports, the alias looks like an app-specific class. A search for Job usages in the activity also misses these fields. The same kind of cosmetic alias shows up on Dispatchers, MutableSharedFlow, DisposableHandle and similar imports in the coroutine helpers, and those are being unaliased too. This file's part is just Job.

I'm removing the alias rather than adding a typealias. A typealias would keep the misleading name and add a declaration with no purpose. Nothing about the types or the behaviour changes, because the fields were already Job. Before dropping it, I still need to check that no other Job symbol is imported into this file, which would clash with the plain name, and that LaunchedJob isn't used anywhere else in the class. There's no runtime behaviour to pin down in a test, so a clean compile is the real check.